The one-click (quick) login manager still depends on the regular login module for its contract: the page interface it implements, the token-listener and click-listener types, and the network API behind carrier one-click login and Alipay sesame login. This ties the quick-login code to the login module, so it cannot be built or changed on its own. I want the quick-login feature to own its full contract, covering its service interface, callbacks and endpoints. Callers such as the login entry point should start the authorization page through that contract, with the same behaviour as today.

Today `CommonQuickLoginManager` implements `LoginPage` from `app.module.login.service`. Its `mLoginTokenListener` field and `setLoginListen` use `LoginPage.LoginTokenListener`. Its privacy/click hook `mOnLoginClick` is an `OnLoginClickListener` from the same package. Both network calls, `oneClickLogin` with the carrier `mobileToken` and `sesameLogin` with `encryptedData` and `aliUserId`, go through `RetrofitClient.create(LoginApi.class)`. Every contract type the manager uses comes from the login module.

That dependency runs the wrong way. The quick-login package is what `LoginEntry` reaches through `QuickLoginManagerFactory`, and `LoginEntry` currently passes an `app.quicklogin.callback.LoginAuthCallback` into `startLoginAuthPage`. So there are already two listener types for the same idea, and the manager's public signature is defined in a module it should not need to know about. I'll give the quick-login package an `api` sub-package with three pieces. The first is a service interface that the manager implements, with the token listener nested inside it. The second is a privacy listener for the click hook. The third is a Retrofit interface carrying the two login endpoints. Then `CommonQuickLoginManager` imports only from `app.quicklogin.api`.

One option is to leave the interfaces in the login module and have the quick-login module keep depending on it. That preserves the coupling I want to remove. Another is to route the network calls back through the login module, for example via ARouter, which this class already imports. That would be indirection just for two HTTP calls. Declaring the endpoints in a quick-login-owned API interface is simpler, and `RetrofitClient.create` works with any interface.

The new contracts must match what is called on them today. The nested listener needs every method that `LoginEntry`'s anonymous callback overrides, including `toNormalLogin(boolean hidingToast)`, plus whatever this class invokes on `mLoginTokenListener`. `startLoginAuthPage(Activity, listener, frontLogo, catchImage, backToMainActivity)` and the other `@Override` methods must line up exactly with the new service interface, or compilation breaks. The privacy listener needs the methods this class calls through `mOnLoginClick`. I still need to check those call sites. On the API side, `oneClickLogin` takes a `Map<String, String>`, while `sesameLogin` here receives a `HashMap<String, Object>`. `FastLoginPresenter` is also moving its sesame map to `Map<String, Object>`, so the login module's own `sesameLogin` probably takes an object map too. I'll declare the new one the same way. The return types must still fit `new DefaultTransformer<>(activity)` and a `ToastObserver<BaseResponse<UserMode>>`. The presenters are switching to diamond `DefaultTransformer` and to `Observable<Response<BaseResponse>>`, which suggests the endpoints return `Response`-wrapped observables. I'll match whatever the login module's endpoints declare.

Beyond this file, `LoginEntry` must pass the nested listener type instead of `LoginAuthCallback`. The factory's return type and each concrete subclass of `CommonQuickLoginManager` also need a look, along with anything else that calls `setOnLoginClick` or references `LoginPage` for quick login. The old callback type and the login module's copies can go once nothing references them.

For tests, the main check is that the project builds with no import from the login module's service package left in the quick-login code. Behaviourally, starting the auth page should still set `onStartDraw` and `backToLastPage` and store the listener. A one-click success should post `mobileToken` to `oneClickLogin`. The sesame path should send `encryptedData` and the pre-privacy-agree device id as `aliUserId`. The listener callbacks `LoginEntry` relies on, such as falling back to normal login, should still fire as before.